The ledger screens refer to model classes by names that no longer fit the project's bean naming. The bill fragment still uses the old "Ledger"-prefixed month and year bill entities. Its binding is also created through a factory method that a generated view binding class probably does not offer. The budget and agent-property fragments have the same naming drift, plus layout view IDs that do not line up. The bill screen needs to build again against the current bean and binding names, so yearly totals and the monthly list keep showing as before.

Right now the bill fragment fetches a yearly bill through a `SimpleCallBack` typed on `LedgerBillYearEntity`. It reads `getTotalIncome` and `getTotalSpending` into the two total text views. It then takes `getMonthEntityList` as a list of `LedgerBillMonthEntity` and hands it to `showMonthList`, or shows the empty layout. `showMonthList` builds a vertical `LinearLayoutManager` and attaches a `LedgerBillRecycleAdapter`. That adapter's click interface passes a month entity back. `createBinding` calls `FragmentLedgerBillBinding.inflateAndAttach(inflater, container, false)`.

The bean classes are being renamed across the project without the "Ledger" prefix. The month and year bill entities become `BillMonthEntity` and `BillYearEntity`, the budget bean becomes `BudgetBean`, and the agent property entity and adapter are renamed too. Every reference in this fragment has to follow: the imports, the `showMonthList` parameter, the anonymous `OnItemClickListener.onClick` override, the callback's type argument, the `onSuccess` parameter and the local month list. The override has to match the adapter's interface exactly, so `LedgerBillRecycleAdapter` changes in step. Its generic type, `onBindViewHolder`, constructor and `OnItemClickListener.onClick` all move to `BillMonthEntity`. Only the bean names change here. The logic (totals, size check, empty layout) stays the same.

For the binding, generated view binding classes normally expose `inflate(LayoutInflater, ViewGroup, boolean)`. `inflateAndAttach` is an unclear name and probably does not exist on `FragmentLedgerBillBinding`. I'll call `inflate` with the same `false` attach flag, so `BaseFragment` still decides when the root is attached. I could add a wrapper named `inflateAndAttach` instead, but that puts a nonstandard name on a generated class. Using the standard method is simpler and matches what the other fragments probably do; that still needs a look.

Beyond this file, the budget fragment moves to the new bean name and to binding fields that match the layout IDs, such as `clearTotalBudgetText`, `budgetNumText` and `totalBudgetCircleProgress`. The agent fragment switches to `AgentPropertyRecyclerAdapter` and `AgentPropertyEntity`. JSON mapping for the renamed beans should be unaffected unless something keys on class names, which I should confirm. A test should load a yearly bill with months and check that the totals and the month list render. It should also check that an empty month list shows `emptyLayout`, and that the fragment inflates without error.